The order-detail tests cover showing an order and changing its address, but nothing checks the actions the detail screen offers. A user can cancel an unpaid order there, remind the seller to ship a to-receive order that has not shipped, and confirm receipt of a shipped one. None of these flows is exercised, so a regression in any of them would go unnoticed. I want tests that drive each action from the detail screen the way a user reaches it and check that the order's stored status changes as expected.

The existing detail test logs in, puts goods in the cart, creates an order and opens its detail. It then changes the receiver address and checks both the store and the address text view. That leaves the freshly created, unpaid order in a good state to cancel. So rather than write a separate test, I extend this one and rename it to say it also cancels. It clicks btn_order_cancel, confirms with the dialog's sure button, waits for the detail to finish, and expects status 0 for that sys_trade_id.

Reminding and confirming need orders already in the to-receive tab. The list seeded for member 1 probably holds 20003, which is not yet shipped, and 20001, which is shipped. I add a small helper that opens a detail from a row the way the list does. It clicks the row's ll_order_top_container, builds OrderDetailActivity from the next started intent, and waits until tv_order_number shows the expected id. Waiting on the number matters because the detail loads asynchronously, and clicking before it loads would test nothing.

Remind is checked by the toast text "提醒发货成功". Confirm goes through a popup window, not a dialog, so I reach its tv_ok through the application shadow's latest popup. The test then waits for the detail to finish and expects status 30. Cancel and confirm both post events that make the list reload after the test's assertions. The base class therefore needs an @After that idles the main looper for a short while, so those answers land in this test and not the next one.